Opening the address screen with extras that lack a "state" entry crashes, because the missing value is parsed as a number. A missing state should be treated like having no extras at all, so the page opens on the ALL tab instead of throwing.

Right now onCreate checks only that the extras bundle is non-null. It then calls Integer.valueOf on bundle.getString("state"), which throws when that key is absent. Any caller that passes some other extra but no state, perhaps from another screen or a notification, probably takes the activity down. The existing comment even admits that a missing extra throws. Values that are present but match none of LACK_PROOF through PASS already leave startState null, and they fall through to ALL.

The smallest fix is to also require a non-null "state" string before parsing. That sends the missing-key case down the same fallback path to ApplyState.ALL. I could catch NumberFormatException instead, which would also absorb non-numeric input. But start() writes a decimal string, and I would rather keep a malformed value failing loudly, so I'm only guarding null. Both comments need updating, and the second should say "without a state extra". A test should pin down three cases: a bundle with no state opens on ALL, a null bundle opens on ALL, and a valid value still selects its tab.